The meetings list and the tasks board only ever show the first page the server returns. When there are more meetings or tasks than fit in one page, the rest cannot be reached from the app. Scrolling to the bottom should bring in the next page and show its items under the ones already there, until none are left. A new search, status chip or assignee filter, or a reload after a change, should start again from the first page. If loading a later page fails, the user should see the error message.

Today `meetings` and the tasks screen each take a `MeetingPage` from their `Loadable`. They render `getItems()` and copy `getNextCursor()` into the screen state (`page.nextPage` for meetings, `page.nextCursor` for tasks), but nothing reads that cursor to fetch more. The list is drawn straight into the shell's column, which splits the height so the tab bar stays on screen, and it has no scroll state of its own. So there is no point at which "reached the end" can be detected, and the later pages are never requested.

I'll put the accumulated pages into a small remembered holder, `ListPages`, rather than into the existing `SessionListState`/`LoadState`. The tasks and meetings screens share the same `MeetingPage` shape, so one holder serves both. It keeps the first page it was given, the items appended since, the current cursor and the cursor being loaded. `items(page)` resets everything when the `Loadable` hands over a different first-page object. That happens on a new query, chip or assignee, or a reload, and it gives the "start again" rule for free. `loadMore` launches on the `Loadable`'s scope with a fetch lambda that calls `listMeetings` or `listTasks` with the same filters plus the cursor. A version state is bumped when a page lands so the list recomposes. It is held through `composer.rememberedValue()` right after the existing held state. The order of these remember calls must stay stable between compositions, so I'll add it in the same place in both screens.

To detect the end, each list goes into its own `ComponentFactory.column`. That column is weighted to take what the rest of the tab leaves; the meetings list also gets full width. It carries `verticalScroll` with a remembered scroll state and a placement callback. On each placement, if `scroll.getValue() >= scroll.getMaxValue()`, I call `loadMore`. The callback fires on every layout pass, so `loadMore` must be idempotent: it ignores calls with no cursor or with the cursor already loading. A list shorter than the viewport has a max of zero and so loads the next page at once, which is what I want until the screen fills or the cursor runs out. The item-rendering code moves into `meetingList` and `taskList` so it can run inside that column's scope.

Edge cases matter in `loadMore`. A response that arrives after the first page has changed, or after the cursor has moved, is dropped by comparing against the captured `from` and `c`. An `ErrorWithDetails` clears `loading` only if it still equals that cursor, so the next scroll can retry, and its message goes to `showMessage`. For meetings, `showMessage` is now consumed from `Loaders.LOCAL_MESSAGE` before the column, so the fetch and `meetingList` share it. The tasks screen already has `exportMessage`, which I'll reuse. The cursor written into the screen state now comes from `pages.nextCursor()`, so it reflects the last page shown rather than the first.

The shell body's column becomes `ComponentFactory.column` as well, which I expect lays out the same way. Its comment is reworded to say that the open screen takes what the bar leaves through its weight. Whether `ColumnScopeRef.weighted()` composes correctly inside that parent column still needs a check on a device.

A test should drive `ListPages` directly. The first page's items come back alone. After a successful `loadMore` the next page's items follow them and the cursor advances. A second call with the same cursor does nothing. A new first-page object discards the appended items. A late result for a stale first page is ignored. A failure reports its message and allows a retry.